The feed tests cover opening a post and commenting, but nothing checks the path from a post's detail screen to the list of people who liked it. A regression there, such as a screen that opens empty or never finishes loading its liked people, would go unnoticed. Add a test that opens "Our new office" from the feed, goes to its liked-people list, and confirms "Ken Tanaka" appears.

The test class already has helpers for logging in, loading the feed, finding a post by message, and moving to the next activity with next. The holders helper reads the view holders of a RecyclerView, but it always looks up R.id.home_list. To inspect the post detail list (R.id.list) and the liked-people list (R.id.liked_person_list), I give it an id parameter that defaults to R.id.home_list. That keeps the existing feed helpers working unchanged, and I don't need a second copy of the adapter-walking code. In the detail screen I click the first holder that has a like_person_message TextView. Using firstNotNullOf makes the test fail loudly if that row is missing, rather than clicking nothing.

The liked-people list probably fills in asynchronously, so one settle may not be enough before checking it. I add a small poll helper. It checks the condition, calls TestApp.idle() between tries, and gives up after 51 tries. Each try re-reads holders, so a list that fills in late is still seen. The test asserts that some row's text contains "Ken Tanaka", which pins down that the screen opens and actually shows data.